The method in UserParser that handles the Qiniu upload-token response is misspelled as "Qinie", and so is the debug log message it writes. This makes the code hard to search and the logs misleading. The method and its log text should spell Qiniu correctly, with behaviour left exactly as it is.

The dispatch switch sends ENUM_QINIU_TOKEN to parseQinieToken. That method builds a JSONObject from parseData, stores optString("uptoken") in mQiniuToken and sends STATE_SUCCESS. On an exception it logs "parseQinieToken: " plus the error and sends STATE_ERROR. The field and the enum already say Qiniu, so only this method name and its log prefix are misspelled. Anyone grepping for "Qiniu" misses the parser, and anyone grepping the logs finds a name that matches nothing else in the code. I'm renaming rather than adding an alias because the method is private and is called only from the switch, so no external callers need to keep working.

The parsing stays untouched on purpose. A missing "uptoken" still gives an empty string and still reports success, as the existing comment says. This is a rename only. I should still search the project for the old spelling, since other files may refer to it in logs or comments. A test should confirm that the token is parsed, and that the success and error states are unchanged.